In the Robolectric suite, one test that ends while an EventBus delivery is still queued on the main looper breaks later tests in the same JVM. After the looper is reset, no ThreadMode.MAIN subscriber receives anything. Screens then sit waiting for lists that never arrive, for example the appointments list in the Mine tab, and tests fail depending on which ones ran before them. Every test that starts the app should begin with main-thread event delivery working.

AppRunner.start() starts the server, builds the launcher intent, opens the splash screen, idles the main looper for two seconds and returns whatever screen comes next. It never looks at EventBus state left behind by an earlier test. EventBus's main-thread poster is a Handler with a queue of pending posts. After it sends itself a message, it probably does not send another while that one is outstanding. If Robolectric resets the looper and drops the queued message, the poster keeps waiting for it, and later posts only pile up in its queue. This would explain a waitFor in a test like AppointmentsTest timing out even though the data was already there.

The fix I'll make is for start() to reach the default EventBus's private mainThreadPoster field by reflection, send it a plain message and idle the main looper. Whatever it still holds gets delivered, and the poster can post again. I do this before any screen of the new test registers, so stale events find no subscribers from this test. A reflection failure becomes an AssertionError, so a renamed field shows up right away. Other options are resetting EventBus itself or calling something in every test, but the subscribers and the default instance are shared across tests. Putting the fix in start() covers every test that launches the app. A useful check is that a test run after one that ended mid-delivery still gets its ThreadMode.MAIN events.